The background playback listener does not implement every callback of the player listener interface. Play-when-ready changes, seek-processed events and player-state changes have no handler. The class should cover the full set of player events so it compiles against the interface and can receive all notifications.

BackgroundPlayerListener wraps BackgroundModeService and implements the player listener interface. Many of its overrides are empty, such as onShuffleModeEnabledChanged, onVolumeChanged and onMetadata, while others hold real logic. Three callbacks have no override at all: onPlayWhenReadyChanged taking a Boolean and an Int, onSeekProcessed, and onPlayerStateChanged taking a Boolean and an Int. The interface probably declares these, possibly without defaults, or an updated player library now requires them. Either way the listener does not match the interface.

I am adding empty overrides that follow the pattern of the other no-op callbacks. Giving them behaviour would mean guessing how the service should react to state changes, and that is not what this is about. I still need to check the interface's exact signatures so the parameter types match, and check whether other listener implementations need the same overrides. A test should confirm the class compiles and that calling each new callback does nothing to the service.